When an ActionScript file has two problems with the same message text, such as two methods declared to return int with empty bodies, the editor does not reliably keep a separate problem mark for each one. Marks can collapse into one or go missing once the file is edited and reconciled again. Every problem should keep its own mark at its own place, during and after edits, so that no error disappears from view just because another error has the same wording.

Problem marks appear in the editor's annotation model under types that start with "com.mitator.fdt.core.annotation.parser". The platform test class already has a helper that collects the offsets of occurrence annotations, but nothing checks problem annotations. The likely cause is that the code updating marks after a reconcile matches existing annotations to new problems by their text. If so, two problems with identical messages compete for one annotation and one of them is dropped. I still need to look at that update path to confirm where the identity comes from. The fix belongs there, so that position counts as well as text.

The test needs to pin down two things. The first is that two same-text problems both get a mark when the file opens. The second is that an edit adding a third such problem leaves three marks, not two or one. I'll build a class with two `min`/`max` methods returning int with an empty body. I'll wait for two marks, then insert a third method before the closing brace of the class and wait for three.

I'll add a `problemMarks` helper next to the occurrences one. It collects offsets into a sorted set, filtering annotations whose type starts with the parser prefix. Because it is a set of offsets, two marks at the same offset would count as one. That is fine here, because the problems sit on different methods. Reconciling is asynchronous, so each check goes through `Workbench.waitFor` with the same 20000 limit the other tests use. The failure message prints the current offsets to make a wrong count easy to read.